For non-flight plan events with no departure set, the departure check crashes with a NullPointerException when the general event code is null. A plan entry without an event code should be handled without crashing, and it should still fall through to the home-base departure default.

In this method, when the event is not a flight event and getDeparture() is blank, the code calls GeneralEventCode.equals(...) against "K", "CUS", "VAC", "VM" and "OFF". That call dereferences the field, so a plan record whose GeneralEventCode was never set (which probably happens for Realm objects stored without that column) throws before the home-base fallback can run. I'll flip each comparison so the literal is the receiver, as in "K".equals(GeneralEventCode). A null code then counts as not matching any of the excluded codes, so the code goes on to setDeparture(getUser().getAirportHomeBaseCode()). That seems right, because a missing code is not one of the exempt leave or office categories.

I could add an explicit null guard, or use Objects.equals, but the literal-first form keeps the condition on one line and does not change how non-null codes behave. The existing comment still holds: getUser() must be non-null at that point, and this change does not touch that. A test should cover a null GeneralEventCode with a blank departure on a non-flight event and check that it does not throw and that the departure becomes the user's home base. It should also check that a code like "VAC" still skips the fallback.